SearchResultSaver is out of step with the rest of the weather code. It still calls WeatherManager's getter/setter methods, a GsonHolder.save helper and an untyped Result, while the other save paths use properties and a typed result. It should be brought into line so saving the search result behaves the same everywhere.

SearchResultSaver stamps the fetch time, persists it through GsonHolder.save, stores result.data as the current weather, overwrites its lat and lon with the requested coordinates, saves the cache, then calls the callback. It does all of this through accessors such as setLastFetchTime, getLastTimeKey and getCurrentWeather, and takes a raw Result. The other save functions now use WeatherManager as an object with lastTime, lastTimeKey and currentWeather properties, persist with GsonHolder.saveLong, and give the result a type argument, so this file is out of step with them.

I keep the order the same. The time is stamped and persisted before the data, so a null data value still records a fetch time, clears currentWeather and skips the coordinate writes. The cache is saved before the callback. I type the parameter as Result<WeatherBean> to match saveWeather. The cast on result.data then becomes redundant but stays harmless. Callers that pass an untyped Result still need checking. A test should pin down that lastTime is persisted under lastTimeKey, that the coordinates override the response's, and that a null result yields a null callback.